The booking-time list updater and its sibling adapter-delegate lambdas refer to their base class, function interface, view-holder type, null-check helpers and return value through short, opaque names. These names say nothing about what they are, so the code is hard to read and review, and it is unclear which library type each one is. I want these classes to name the real Kotlin runtime and AdapterDelegates view-holder types directly. The behaviour must stay exactly the same: same items, same order, same null-check messages, same return value.

Right now ChooseTimeListUpdater extends ty.k_2 and implements sy.l_2, holds its view holder as bv.a_2<BookingTimesAdditionalItem, ShimmerRecyclerItemBinding>, checks arguments with ty.i_2.e and ty.i_2.d, and returns hy.r_2.a from invoke. From how they are used, these are clearly the Kotlin Lambda base with arity 1 (the constructor calls super(1)), Function1, the AdapterDelegates view-binding view holder, Intrinsics' parameter and expression-value null checks, and Unit. Nobody can tell that from the names, though, and the same short forms appear in BarberListUpdater, BarberCellBinder, TimesSlotContentBinder and ChooseTimeDelegate. So the task is a naming problem, not a logic bug.

I could add imports and keep short simple names. However, the delegate files already lean on fully qualified references, and several of the short names would need care to avoid clashes. So I am writing the qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. It is wordier, but every reference is self-explanatory and the import blocks stay the same.

The mapping has to be exact. ty.i_2.e is used on invoke's parameter and on the values passed into item constructors, so it becomes checkNotNullParameter. ty.i_2.d is used on the recycler fetched from the binding, so it becomes checkNotNullExpressionValue. The message strings stay as they are: "it", "date", "icon", "text" and "binding.recyclerView". Some of them, like "binding.recyclerView" next to a field called recycler, look inconsistent, but changing them is out of scope. hy.r_2.a becomes Unit.INSTANCE, which callers that ignore the result should not notice.

The body logic stays the same. I keep the call to $manager.s with the bound model's columns, the order of the next-available and waiting-list items, the condition on showWaitingListButton, the choice of tinted border image, and the final submitItems(list, null). The holder is still accessed through a, b() and c. Those accessors still need a check against the real AdapterDelegateViewBindingViewHolder type the project compiles with, and the same goes for $manager.s on GridLayoutManager. If either turns out to be a different member, that is a separate fix.

Everything that builds or consumes these lambdas has to move together. ChooseTimeDelegate creates the updater and declares its callbacks as Function1<LocalDate, Unit>, so its holder cast and field types must switch in the same pass. Any other code that still passes a bv.a_2 or expects sy.l_2 probably needs a look so that the constructor signatures line up.

A test should invoke the updater with an empty list on a holder whose model sets showWaitingListButton on and off. It should assert that Unit.INSTANCE comes back, that the grid span equals the model's columns, and that the submitted list has the expected button items in order, with the model date and the template's icon and text. Passing null as the argument should throw, with a message naming "it".